Image adapters in search hit rows are wired by writing straight into their public `clickListener` field. The image adapter now exposes its item-click hook through a setter that takes a Kotlin function type, so this binding should go through that API. Clicking an image must still report the row's own model.

When a search hit row binds, it creates a fresh `MultiTypeItemAdapter` for the image list. It then assigns a `CallbackDispatcher(24, trackingController, uiModel)` directly to the adapter's `clickListener` field. Because the adapter is new on every bind, each image click reports that row's `uiModel`. The adapter's item-click hook is probably moving behind a setter that takes a Kotlin `Function1`. That would make direct field access stop compiling or stop taking effect, so I need to call `setItemClickListener` instead.

`CallbackDispatcher` is a shared dispatcher chosen by an integer code. I'll pass it through with a cast to `Function1` rather than writing a new lambda, which keeps the per-case dispatch in one place. I still need to check that case 24 in `CallbackDispatcher` actually implements `Function1` with a matching argument shape, or the cast will fail at runtime on the first click. That also requires importing `kotlin.jvm.functions.Function1`. A test should confirm that clicking an image in one row forwards that row's model to `trackingController` and not another row's.